In the taxi home tests, the helper that opens the home screen returns as soon as the activity is set up. It does not wait for the pick-up location to be filled in. Since the search only opens once the screen knows where the user is, tests that go on to pick places can run too early and fail now and then. The helper should hand back a home screen that is ready to use.

The helper sets the last known latitude and longitude in appSettings and grants ACCESS_FINE_LOCATION. It then builds MainActivity through Robolectric with setup() and returns the result right away. Resolving the user's location probably happens asynchronously after setup. Until it finishes, pickUpText is empty and the search cannot open. Any test that next chooses the station and garden is racing that resolution.

Rather than adding a sleep or pumping the main looper a fixed number of times, I'll reuse the existing settle helper with the existing text helper. The helper waits until pickUpText has a non-zero length, and only then returns the activity. This waits on the real readiness signal instead of a timing guess. A test should pin down that, after this helper returns, the pick-up field is populated and the search can open.